The feed detail screen misbehaves when the user moves between feeds quickly. A goods-image download started for an earlier feed can finish after a feed with fewer goods is on screen; it then looks up a goods entry that does not exist and can crash. A slow reply request for an earlier feed can also replace the reply list of the feed now shown. Separately, a feed whose picture is an empty string shows no picture, while the other refresh path falls back to the author's head picture. All three should behave consistently and without crashes.

Today the screen does its updates through handler messages keyed by a slot code. For the feed picture, case 1 falls back to headPic only when feedPic is null, so an empty string is passed on as a real picture, which is inconsistent with refresh2. For goods images, the handler maps what to an index j = what - 2 and reads contentInfoNew.getGoodsInfos().get(j) with no check. contentInfoNew always reflects the feed now shown, so a download begun for an earlier feed with more goods can report a slot beyond the current list, or report when the list is null, and the get fails.

The reply list has a different cause. UpdateReplyUserFeedThread writes straight into the activity's feedInfos from its background thread and then posts OK_Update, after which initList runs. Two problems follow: the field is written off the main thread, and nothing ties a result to the feed it was fetched for, so whichever request finishes last wins. I could try cancelling the old thread when a new feed loads, but the network call in ReplyUserFeedListUtils.getReplyFeed offers no way to interrupt it. It is simpler to let each thread keep its result in its own replies field and hand the thread itself to the handler through obtainMessage as msg.obj. On the main thread the handler compares the thread's ufeedId with the current feedId using TextUtils.equals, which also copes with nulls, and only then assigns feedInfos and calls initList. A stale answer is dropped. dialogView is still hidden before the check, so the loading indicator does not linger when the stale answer is ignored. The Net_Error and Fail_Update branches still go through sendMsg, so nothing else about them changes.

For the picture I simply treat an empty feedPic like null, matching refresh2. For goods I break out of the case when getGoodsInfos() is null or j is at or past its size; a late image for a slot the current feed lacks has nowhere to go anyway.

Other places that read feedInfos from a background thread probably deserve a look too, since this only covers the reply thread. Tests should pin down that an empty feedPic shows the head picture, that a goods-image message whose index is past the current goods list, or arrives when the list is null, leaves the screen intact without throwing, and that an OK_Update carrying a thread whose ufeedId differs from the current feedId leaves feedInfos untouched while a matching one replaces the list.